The lucky wheel screen does not build against the current game API. It still calls helpers that no longer exist: the old network wait indicator, the old gem bag and experience table, the old per-attribute bonus fields and unit getters, text concatenation helpers, the storage "full" check, the balance getter and the clock's date call. The screen has to compile again and behave as before. It should show and hide the loading indicator around stage loading, build the gem tooltip with experience and attribute bonuses, and run the spin button's bag, gold and quota checks before it sends the draw request.

The screen's update loop still targets an older shape of the game object. When it enters STATE_IDLE it calls game.network.beginWait(). When the effect stage reports isLoaded() it moves to STATE_INTERACTIVE and calls game.network.endWait(). The gem tooltip reads the experience table through unit.game.gemBag.expTable. It checks attribute fields such as hpBonus and mpBonus on the GemDefinition, reads values through getters like getHp and getMp, and joins text with concat and appendInt. The spin button asks game.gemBag.storage.isFull() and game.getBalance(), and the request JSON stamps "opdate" with gameState.clock.currentDate(). None of these matches the API the rest of the project now uses, so the screen fails to compile.

The loading indicator now goes through the static helpers on app.mathutil.Platform2. Entering idle starts loading, and the stage-loaded branch sets progress to 100, which probably closes the indicator the way endWait did. I keep the transition logic itself as it is, including the condition that only effectLayer.effect.stage.isLoaded() advances the state. The experience table lookup becomes game.gems.findLevelTable(def2.level). The "maxExp stays 0 past the end of the table" behaviour stays as it is, because only the lookup call changes.

For the attribute block I keep the structure: one guarded append per attribute, each followed by "|", and the trailing separator trimmed only when something was written. The guards move to the base* fields of GemDefinition, and the values come from the unit's *Bonus getters. Each pair is matched by position in the attribute order, not by name. baseHp, for example, sits next to getAttackBonus. That pairing needs a careful look against the definition and the unit class before I trust it, because a shifted pair would quietly put the wrong number beside a label. Joining the text is simpler. The last block already called append with an int, so I use append for both Text and int throughout and drop concat and appendInt rather than adding back helpers nobody else uses. The labels the tooltip reads live on the text labels actor, and that class needs the matching Text fields so that unit.game.texts.labels.* resolves.

The spin button's full-bag check becomes the negation of game.gems.bag.hasFreeSlot(). This keeps the meaning "no room for the prize". Gold comes from game.getGold(). The draw-count and remaining-days arithmetic on schedule does not change. For "opdate" I switch to clock.now(). I still need to check that it produces the same date value the server expects under that key, because only the method name is confirmed, not its format.

Other code moves along with this. PrizeResultHandler adds the won gem through game.gems.addGem, so the bag the spin button checks is the same one that receives the prize. Other screens replace format(game.textTable, …) and replace(game.textTable, …) with replace(game.placeholder0, …), and their second tables with placeholder1. That is the same API alignment, and I do not need to touch it here.

Tests should cover several points. Entering idle starts the loading indicator, and the indicator is closed only once the stage reports loaded. The tooltip lists exactly the attributes whose base field is positive, each label next to the intended value, with no trailing "|", and nothing extra when none apply. A gem at or past the end of its level table shows a maximum of 0. The spin path reports a full bag exactly when there is no free slot, and the sent JSON carries an "opdate" value the server accepts.